In the voice room's red packet view, expanding the records panel does nothing. The room's lucky bag list never loads, so the panel stays empty even though the room has packets. When the panel opens, the joined room's lucky bags should load into it. This needs a signed-in, connected session. Opening a packet by its id should keep working as before.

Today LambdaSwitchFunction serves three RedPacketViewModel callbacks. Kind 0 shows or hides loading, kind 1 toasts a non-empty string, and kind 2 writes the argument into the current room's expandedId. Kind 2 also receives the records panel's expand signal, a Boolean (probably from DispatchFunction3 kind 10). That Boolean falls through `as? String` and simply resets expandedId to "". So the room's open packet is cleared and nothing ever fetches the list. I'll keep kind 2 as the single entry point and branch on the argument's type. A Boolean goes to a new loading path, and anything else keeps the old expandedId behaviour. I prefer this to adding a separate kind because the callback wiring elsewhere probably already routes the panel through kind 2, though that still needs a look.

Loading needs a session. I take it from AccountHolder.stateView only when the state is a ConnectedState, and otherwise return quietly. Only `expanded == true` triggers work. Collapsing does nothing and should leave expandedId untouched. The work runs in the view model's scope through ItemMergeCoroutine with the owner and session, which I'm relying on to fetch and merge the room's lucky bags. A test should check three things: expanding while connected loads the list, collapsing neither loads nor clears expandedId, and a String id still sets expandedId.